The session screen, which shows one session's solves and chart as two tabs, still depends on the old shared module for its session query fields, its solve-list view model and statistics fragment, and its menu-tinting helper. It also uses the old store and query calls, whose short names are hard to read. Move the screen fully onto the app's own packages and current store, query, theme and menu APIs, so it builds without the shared module. Behaviour must stay the same: look up the non-deleted session by id for the title, tint the filter menu, close selection on back, and open the filter screen.

SessionActivity still imports Session_ from the shared store package. It takes SolveListViewModel and StatisticsFragment from the shared session-detail package and tintMenuIcon from shared common. In onCreate it asks StoreManager.getBoxStore for the user's store and queries Session with helpers named t and u. It finishes the query with u(), which returns a single session or null. The menu loops over each item, tinting it with ThemeManager.currentColors(). The filter action reaches the solve list's view model through viewModel() and casts it. All of this ties the activity to the shared module and to names that no longer match the app's current APIs.

I am switching each dependency to its app-side counterpart. I alias the SessionInfo query properties as Session_ so the query body stays short. The view model and statistics fragment come from app.session.solvelist, and tintMenuItems comes from app.core. The query becomes getStore with equal(Session_.sid, sessionId) and equal(Session_.deleted, false), then findFirst(). I could keep thin wrappers that mimic the old t/u helpers, but the real query-builder calls say what they do. I keep the alias instead of renaming Session_ through the body, which would make the query harder to read next to the other screens. The menu uses tintMenuItems on the whole menu with currentTheme().primaryTextColor rather than looping item by item. Back press while the delete bar is visible dispatches through dispatchUpdate with Action. The filter action reads the fragment's recyclerViewModel before casting to SolveListViewModel.

Edge cases stay as before. A missing "Data" extra becomes an empty string, so no query runs. If no non-deleted session matches the id, findFirst gives null and setToolbarTitle receives null, as the comment says. The filter screen still gets the solve list's sessionState under the "Data" key. It still assumes page 0 of the pager is the SolveListFragment.

Other code needs a look. I should confirm that SessionInfo exposes sid and deleted, and that getStore takes the same arguments as getBoxStore. I should check that recyclerViewModel exists on SolveListFragment, and that the back dispatch still closes the selection bar. A test should pin down three things: the title shows only for a non-deleted session with a matching sid, the filter menu icons are tinted with the theme's primary text colour, and tapping the filter opens the filter screen with the current session state.